The helper that tracks multi-selection in the list screens is called a "back stack", which is misleading: it has nothing to do with navigation. Its name, its field and the comments around its click handling also disagree with each other. The wanted outcome is consistent naming that says what it does, so readers stop misreading the click logic.

Today every list fragment holds a `backStack` field from `BaseListFragment`, built in `onViewCreated` as `BackStack(requireActivity(), 0)`. It is passed into adapters such as `FolderAdapter`, and each click first goes through `backStack.handleClick(pos, item)`. When that returns true, the selection consumed the click and no child page opens. The object is really a multi-choice selector, and `FolderAdapter` already names its parameter `multiChoice`. The comments drift too: they mention `handleChoice`, `tryPush` and `tryHandle`, none of which is the method actually called.

I am renaming the type to `MultiChoice` and the shared field to `multiChoice`, rather than adding an alias or renaming only the field. A half rename would keep the confusion. The behaviour stays identical, and every comment should say `handleClick`.

Everything has to move together: the base fragment, `ChildHolderFragment` (which still builds its own with 5 for type 4), the Album, Artist, Song and Folder fragments, and the adapter constructors. Other places that refer to the type still need a look. A test should confirm that a consumed click still blocks the child page from opening.